The repository router classes, ResultRouter among them, are typed against an unclear callback interface called i8.b. That name gives no hint of what it means or of how these routers fit with the RxJava calls around them. The routers should be typed as standard RxJava consumers. Callers could then pass them straight into reactive pipelines, and the code would be readable without knowing what i8.b is.

ResultRouter implements i8.b. It stores a DataRepository, an int kind, and two i8.b callbacks, onSuccess and onFailure. It picks one of those callbacks based on kind and the result. The interface name is opaque, and it is probably the single-method consumer shape RxJava already provides as io.reactivex.functions.Consumer. I plan to use that type for the implemented interface, both callback fields and the constructor parameters. I will keep it fully qualified, unlike the other types in the file, and leave the field order and the constructor's work unchanged. The routing body should need only a method-name check: if i8.b's single method was not named accept, the override has to be renamed to match.

The same swap has to happen in every sibling router, including BooleanRouter, ErrorRouter, StringRouter, OtpRouter and the others. Code that creates these routers or hands callbacks to them also needs checking to confirm it now supplies Consumer instances. Consumer.accept declares that it throws Exception. A test should check that each kind still calls the right callback with the right value, and that failures still reach onFailure.